The pump entry sheet, along with the bottle, sleep and growth entry sheets, calls the blankj utilcode helpers through classes with unclear single-letter names (d1, z, and f0 in one place). These names probably do not match the library's public API, so the sheets may not build against it, and nobody reading them can tell what each call does. The screens should call the library's named time, fragment and logging utilities. They must behave exactly as they do today: the same decoration-date rules and the same way of swapping picker panels in and out.

In the pump sheet, the code leans on two opaque helpers from com.blankj.utilcode.util. The first is `d1`. `d1.g(millis)` decides whether an entry's time falls on today, and `d1.a(millis, SimpleDateFormat)` turns a millisecond timestamp into a "yyyy-MM-dd" string. The second is `z`. `z.a(...)` attaches a child fragment into a container, either without animations or with `R.anim.alpha_translate_in` and `alpha_translate_out`, and `z.e(fragment)` detaches it. Every call site goes through one of these, so the pump sheet depends entirely on names that are unclear and that probably do not resolve against the library we actually ship.

The need is to name things properly, not to change behaviour. Judging from the arguments and how the results are used, the calls map cleanly onto the library's public utilities. `d1.g` becomes `TimeUtils.isToday(long)`, `d1.a` becomes `TimeUtils.millis2String(long, DateFormat)`, `z.a` becomes `FragmentUtils.add` in its three-argument and five-argument forms, and `z.e` becomes `FragmentUtils.remove(Fragment)`. I still want to check that those overloads exist in our library version with these parameter orders, especially the add that takes an enter and exit animation.

I could wrap these helpers in a project-local utility class instead. That would add a layer for no gain, because the library's own names already read well and the other entry sheets need the same treatment. A direct, mechanical swap keeps every argument expression unchanged. That includes the `getDataTime()*1000L` widening and the `Locale.getDefault()` formats, so the change is easy to review and has no effect on behaviour.

The pump sheet has three places where the logic has to stay exactly as it is. First, when posting, the decoration time is set only if the entry is not today. It keeps `mItemData`'s existing value when editing and otherwise uses the freshly formatted date. Second, in the timestamp callback, a today value clears the decoration to an empty string, and any other day formats a date. Third, the panel toggle must keep its ordering. For pos 0, it removes the amount picker if it is visible, then either removes the date-time picker or adds it with animations. Pos 1 mirrors this, and pos 100 is left alone. Since only the callee names change, these branches keep their conditions.

The same replacement has to happen in the bottle, sleep and growth entry sheets, which import `d1` and `z` the same way. The growth sheet also uses `f0.c(...)` for a weight and height log line, which maps to `LogUtils.e`. Probably other files in the project use these short names too, so I should search the whole project for imports of `com.blankj.utilcode.util.d1`, `z` and `f0` and convert them all in one pass.

A test should pin down the decoration-date behaviour. A timestamp for today should leave the decoration time untouched on post and clear it to an empty string in the callback. A past timestamp should produce the "yyyy-MM-dd" string in the default locale. Separately, a fragment test should confirm that toggling pos 0 and pos 1 shows one picker at a time in `m_action_fragment_container`, and that toggling the same position twice hides that picker again.